The reporting logging tree is written against unclear, single-letter class and method names (b.a.a_2.a_3, com.a.a.a_2.a) in place of the logging library's tree and the crash-reporting API. That makes it hard to read and maintain. It should extend the logging library's tree type by its proper name and report through the crash reporter's named calls, with the same filtering and reporting behaviour as today.

Today ReportingTree extends b.a.a_2.a_3 and overrides a(int, String, String, Throwable). It drops VERBOSE, DEBUG and INFO. For everything else it makes one call to com.a.a.a_2.a per field, setting priority, tag and message. It then reports either the throwable or, when t is null, a new Exception built from the message, so every report has a stack trace. The surrounding code already uses Timber.e, and the app plants a ReportingTree with Timber.plant. So the base class has to be Timber.Tree and the override has to be log. Otherwise the planted tree would never receive calls.

I'm mapping each overload to its meaning rather than keeping the overloaded a. priority goes through Crashlytics.setInt, tag and message through Crashlytics.setString, and both exception paths through Crashlytics.logException. The filter and the null-throwable fallback stay exactly as they are. A test should check three things: DEBUG is swallowed, WARN with a null throwable logs an Exception carrying the message, and a given throwable is passed through unchanged. The Crashlytics and Timber dependencies probably need a look in the build setup.